The binding class for the dialog_loading layout is called LoadingHolder and sits in the unclear package y9. That hides what it is. It should live in the app's databinding package and be named after its layout, like other view bindings, so the loading dialog's code reads clearly.

SimpleDialogFragment is the loading dialog shown while an ad loads. Its onCreateView installs a BackKeyListener, then casts binding.getValue() to LoadingHolder and returns its root. The class itself is a plain m2.ViewBinding that holds only a LinearLayout root, because dialog_loading has no looked-up views. Its name and the y9 package say nothing about which layout it binds. The fix is a rename and a move. I considered leaving it where it is and adding a comment. Naming it DialogLoadingBinding in com.quadalin.vpnser.box.databinding is better, because it follows the standard binding convention and makes the link to the layout plain.

Behaviour does not change. The lazy factory in n0_2 still casts the inflated view to LinearLayout and wraps it, so only its import and constructor call need updating. I still need to search the rest of the project for other uses of y9.LoadingHolder. A test should confirm that the dialog inflates and returns the LinearLayout root, and that back presses do not close it.